The app-list pages and their listeners refer to a backup entry by names it does not have today, such as packageName, title, enabled, updatedAt and file size. As a result, that code cannot read entries. Entries should answer to those names and give the same values as their current fields, so the app pages build and show correct data.

BackupEntry currently exposes key, name, selected, modifiedTime, createdTime, fileLength() and queryValue(). queryValue() returns a nullable Long from CleanupItemDelegate.query. The app manager code is being rewired in other places too. The fragment, the activity's companion, the log helper and PointState all gain names their callers use. On the entry side, those callers read packageName, entryId, position, title, enabled, updatedAt and backupEntryTimestamp, and call computeFileSize() and lookupId(). Renaming the existing fields would probably break other code that still uses key or name. So I add read-only computed properties and thin functions that forward to the existing members. That way there is one source of truth and no new state.

The three id-like properties all return key. Title maps to name. Enabled maps to selected. UpdatedAt maps to modifiedTime, and backupEntryTimestamp maps to createdTime. The one behavioural choice is lookupId(): when queryValue() returns null, it returns 0L. Tests should check that each alias matches its source field, and that lookupId gives 0 when the query has no result.